The inviter records screen uses the plain native title bar. It should use the shared title bar that has a back button and a cart entry, like other screens, so users can go back or reach their cart from here without leaving the page another way.

Right now the activity's layout includes include_native_title_bar, so the data binding for ActivityKInviterRecordsBinding exposes titlebar as an IncludeNativeTitleBarBinding. The binding implementation registers that include at index 2 and casts to it in the constructor and in onFieldChange and onChangeTitlebar. Giving this screen the back-with-cart header means pointing the include at include_title_back_with_cart. The generated bindings then have to follow, so the titlebar field, the constructor parameter and every cast become IncludeTitleBackWithCartBinding. The tabLayout and viewpager wiring stays as it is.

I change the include and not the native title bar layout itself, since other screens probably still rely on the native bar. The activity code that touches titlebar's child views, such as a title text or back click handler, probably refers to ids from the old layout and still needs a look to match the new one. A check should confirm the screen inflates, shows the title, and that back and cart both respond.